Binding views in fragments is clumsy: callers have to pass the fragment itself (`bindView(this, R.id.mapView)`) on top of the view id. The map screen and other fragments should declare a view binding with just the id, through a shared view-binding helper, so call sites stay short and consistent.

Right now LocationTrackMapFragment pulls `bindView` from the `util` package and calls it as `bindView(this, R.id.mapView)`, handing over the fragment explicitly even though the delegate is declared inside that same fragment. Passing `this` is redundant noise at every call site. I want the helper in the `loading` package to offer `bindView(id)` as an extension on the fragment, so the receiver is implied. The map fragment then only needs its import switched to `com.quadanix.tracks.location.loading.bindView` and its delegate reduced to the id. `baiduMap` still reads `mapView.map`, so nothing changes beyond the binding itself.

Other files probably still call the old two-argument form and need the same edit, and the old `util` version either gets removed or kept until they are migrated. A test should check that the lazy lookup still resolves `mapView` after the view exists, which matters most when the view is recreated.